The session class needs to be the single session object that the rest of the tutor works with. Today it builds its navigation state from a type in a tutor-specific package that is going away. It also cannot be built directly from an input string, and it does not expose the per-session history, entry cache, answer list and input source. Callers such as the entry-field rendering code now need to record answers and read the cache through the session, and the console runner needs to create one. The session should own and expose all of these, and it should use the consolidated navigation state type.

Right now the class holds its navigation state in two fields, `state` and `settings`, typed as `org.garlavio.tutor.cache.navigation.SessionState`. `initialize`, `getState`, `populate`, `buildTree` and the model-loading method all build or pass that type, each time from `workingModel.getTags()`. The class has no constructor of its own in the visible code. It keeps no history, cache, answer list or input source. Code that needs those has to reach elsewhere for them, for example a recorder or an assignments table.

The navigation state is being consolidated into `org.garlavio.navigation.Session`, so every mention of the old type has to move to it. The names clash with this class's own `Session`, so I keep the fully qualified form at each site rather than importing it. These sites include the return type of `getState`, which is public, so callers of `getState` probably need a look too. The construction calls keep the same shape and still take `workingModel.getTags()`, and `getRegistry()` and `getRenderer()` are still called on the result. I am assuming the new type offers those members, and that needs checking.

For the new responsibilities, I give the session a constructor that takes the input string. It creates a fresh `HistoryStack`, an `EntryCache`, an `AnswerList` and a `StreamParser` named "stdin" over that input. A `pending` stack is initialized inline. Each gets a plain getter. I could have passed the collaborators in or created them lazily, but each session should own its own set, and callers only need read access. Fresh instances per session also keep two sessions from sharing recorded answers or history. I need to confirm that `EntryCache`, `HistoryStack` and `Stack` resolve in this file, because only the answers and stream-parser imports are being added.

Callers move with this. The entry-field code records an answer through `getEngine().addAnswer(...)` instead of a recorder, and passes `getCache()` where it used `getAssignments()`. Several UI and grid classes switch their import to `org.garlavio.cache.Session`. The console runner constructs it directly, and the stage controller calls `load` in place of `setProblemIndex`. I should check that the argument the console runner passes really is a string, or that some constructor accepts it.

A test should construct a session from a short input string. It should check that every getter returns a non-null object and that the pending stack starts empty. It should also check that two sessions do not share the same history, cache or answer list. It should run `initialize` on a prepared model and confirm that `getState` returns the navigation session with a registry. Finally, an answer recorded through the entry field should appear in that session's answer list.